The four isDiseaseActive overloads in DiseaseHandler name their first parameter "player", even though they accept any EntityLivingBase or Entity. This misleads readers and callers into thinking the checks only apply to players, when diseases can be tracked on mobs and other entities through their entity data. The parameter name should reflect what is actually accepted, so the API reads correctly. Nothing about how a disease is looked up or judged active should change: the same key, the same lookup and the same result for every input.

Each isDiseaseActive overload first confirms the target is a Disease. The int versions check Potion.field_76425_a[diseaseID], and the Potion versions use instanceof on the potion. Each then reads an int from the entity's getEntityData() under the key "disease" plus the ID, using func_74764_b to test that the key exists and func_74762_e to read the value. It returns true only when the value is greater than zero, and false otherwise. The parameter types are EntityLivingBase in two overloads and plain Entity in the other two, so "player" is simply the wrong word for what comes in. Because the methods are meant to work for any entity, the name suggests a restriction that does not exist.

The fix is a pure rename of that parameter to "entity" in all four overloads, including every use inside the method bodies. I am not merging the EntityLivingBase and Entity overloads even though their bodies are identical and Entity would cover both. Removing overloads could change which method existing call sites bind to, and that is a separate decision from fixing a misleading name. The helper calls, the key format and the comparison stay exactly as they are. The comment on the EntityLivingBase/Potion overload about building the key from the potion's own ID still holds.

Parameter names in Java are not part of the call signature, so no caller needs to change. I still want to check whether any javadoc or other documentation refers to a "player" argument. A quick regression test should confirm that, for a non-player entity, an ID with a positive stored value reports active, and that a missing key, a zero value, or a non-Disease potion reports inactive.